EventRateCounter.getEventsPerSecond can report a wrong rate or crash when events are recorded or expired on another thread while the rate is read. The empty check, the count and the oldest timestamp can disagree. Reading the rate should give a consistent answer under concurrent use.

Right now getEventsPerSecond checks timestamps.isEmpty(), then reads timestamps.size() and timestamps.get(0) as separate steps, with nothing holding the list stable across them. If another thread trims old entries between the check and get(0), the list can be empty by then and get(0) throws. The size and the oldest timestamp can also come from different states of the list, so the rate is off. The fix is to do the whole read inside synchronized (timestamps). That only helps if the code that adds and prunes entries locks the same list object. I still need to check those paths and make them lock it if they don't. I'm locking on the list itself rather than marking the method synchronized, because the lock has to match whatever the writers hold.

The -1 sentinel for an empty window stays as it is. So does the divide-by-zero case, where a single event recorded in the same millisecond gives infinity. A test should record and expire events from one thread while reading the rate from another. It should assert that no exception is thrown and that every result is either -1 or a non-negative value.